ResolverHolder acts as a lazy list's state, but it cannot run a scroll. A caller that wants to scroll the list at a given priority has nothing to call. It should accept a scroll priority and a suspending block, run the block with the holder as its scope, and return correctly whether the block finishes at once or suspends and resumes later.

Today ResolverHolder only exposes its index through getState, so the scroll entry point is missing. I will write collect(priority, block, completion) as a hand-written state machine on TreeCollectorContinuation. If the completion is already that frame with the sign bit of label set, I reuse it and clear the bit; otherwise I make a new frame. On label 0 I rethrow any failed result, keep the priority and the block in the frame, set label to 1, then create the block against the frame with this holder as receiver and call invokeSuspend with Unit. If that returns COROUTINE_SUSPENDED, I pass it up. On resumption I only rethrow a failure and return Unit. The priority is stored so it stays in the frame while the block runs; nothing else reads it here.

The frame's constructor currently takes a Continuation2, but scroll callers hand in a plain kotlin Continuation, so the constructor has to take the wider type. Because the new code invokes invokeSuspend on created blocks, the other frames probably need invokeSuspend routed to their own resume methods; that still needs a look. A test should pin down four things: the block sees the holder as its scope, a suspending block makes collect return COROUTINE_SUSPENDED, resuming returns Unit, and a failed result is rethrown.